After removing the last bookmark and reopening the bookmarks list, the old bookmarked posts still show, because cached entries for bookmarks come back even though the real answer is an empty list. The bookmarks list should show no rows and the "No posts found" message.

Right now onCreateView always calls loadFromCache() before fetchArticles(), so the previously cached posts for the type appear first. Page 1 is then expected to replace them. For most types that is fine, because the network result overwrites the stale rows. Bookmarks, though, are read from the settings. When the last bookmark is removed, page 1 is empty, and probably the empty result does not clear what the cache already put on screen. So the removed post lingers.

I will skip loadFromCache() when type equals "bookmarks", rather than changing how an empty page 1 replaces cached rows for every type. For bookmarks the empty page is the true answer, and the cache adds nothing since the settings are local and quick to read. The class comment and the inline comment should say this. A test should bookmark a post, unbookmark it, check that the setting no longer holds it, reopen bookmarks, and assert that there are no rows and that the error text reads "No posts found".